Today the app has no way to learn from the server whether a domain has turned on friends, devices, applying, employees, contact refresh or notifications. So these contact features cannot be switched on or off per domain. The domain settings the server sends should carry these switches, and the app should be able to read them.

The settings class is filled by Gson from the server's domain settings JSON. Each value is a field with a @SerializedName, such as register_need_network, and a plain getter like isNeedNetwork. The six new switches have no matching fields, so any such keys in the payload are dropped. I follow the same pattern and add six boolean fields mapped to friend_enabled, device_enabled, applying_enabled, employee_enabled, contact_refresh_enabled and notification_enabled, each with an is… getter. A boolean field that is missing from the JSON stays false, so an older server that sends none of these keys leaves every feature off. That is the conservative default.

The manager gets matching wrappers that return false when settings() is null, in the same style as isWeChatSyncEnabled. The contact config gains isFriendSupported, which requires both the local contacts flag and the domain's friend flag. Callers in the UI probably need a look too. A test should parse JSON that has each key set to true and confirm that the getter returns true. It should also parse JSON with the keys absent and confirm that every getter returns false.